Several chat card views (task notice, task share, contact, log) each carry their own copy of the same code. That code pauses their looping loading animation when the card leaves the window and restarts it when the card returns. Every new card has to repeat it, and the copies are starting to diverge in naming. This lifecycle handling should be defined once for all cards, with the same behaviour as today.

Right now TaskNoticeCardView keeps a private ObjectAnimator, mProgressAnimator, set to the repeating alpha animation it builds and starts. It overrides onAttachedToWindow to start that animator if it isn't already started, and onDetachedFromWindow to cancel it before calling super. TaskShareCardView and ContactLookCardView have the identical block. LogCardView has the same block but names its field mProgressAnim. All four extend BaseCardView, so the natural home is there: a protected mProgressAnimator field plus the two overrides.

In this class that means dropping the private field and both overrides. The existing assignment mProgressAnimator = tvRecordingAlphaAnim then binds to the inherited field with no other edits. LogCardView needs its assignment renamed. Cards without an animation leave the field null, and the null checks keep them unaffected. A test should confirm that detaching cancels the animator and reattaching restarts it exactly once, including on a card whose animator was never set.